The rule that a stop command runs at once, rather than queueing on the shared executor behind the task run it is meant to stop, is copied in both the task service and the job service. The two copies could drift apart, and one rule should cover both.

TaskSdkService.onStartCommand and JobSchedulerTaskExecutorService.onStartJob each build the command and then pick an executor with the same inline check. A StopTaskCommand gets a direct Executor(Runnable::run). Anything else goes to serviceLocator.getExecutor(). Each has its own copy of the comment explaining why. If someone changes the stop handling in one service only, a stop sent through the other could sit on the executor until the run it targets finishes. I'll move the choice into one internal executorFor(serviceLocator, command) next to commandFor, because both services already depend on that file. It keeps the comment, and both services call it directly. The StopTaskCommand and Executor imports then leave both services.

Edge cases: the job service returns false before this point on a null command. The task service can still pass null, so executorFor takes Command?. A null command is not a StopTaskCommand, so it gets the locator executor, the same as before. In BackEndTest I'll pull out a startJob helper that returns onStartJob's result. The unknown-type test should still pin down false, and runJob should keep awaiting the executor.